The comments on the failure callbacks in TMDemandDetailActivityPresenter are wrong. They say failures fail silently and that only delete shows a toast. The request layer already toasts every failure, so the comments should say that and stop misleading readers about what users see.

The first fail(String message, Throwable e) has an empty body, so its listener never learns of the failure. Its comment goes further and says no message is shown at all. The delete call's fail calls showToast(message), and its comment claims the other calls in the class fail silently. Both comments miss that the request layer toasts the failure message on its own. A maintainer who trusts them might add toasts to every handler and produce duplicate messages, or might believe users see nothing when a load fails.

I am only correcting the comments; no behaviour changes. The first comment will keep the point that the listener is not notified and add that the request layer toasts the message. The delete comment will say that its showToast repeats the toast the request layer already shows. Whether to drop that repeat is a separate decision that I am leaving for later. Since only comments change, no test is needed.